The two expandable list adapters used in the knowledge wiki list expose their "second-level title tapped" callback under arbitrary numbered names: onGroupClick3 in SpecialtyAdapter and onGroupClick2 in KnowledgeExpandAdapter. These suffixes say nothing and make the listeners harder to read. Both callbacks should use one consistent, plain name.

Right now SpecialtyAdapter.OnChildClickListener declares onGroupClick3, and the title click handler in getGroupView calls it. KnowledgeExpandAdapter.OnWikiClickListener declares onGroupClick2 in the same way. The numbers seem to exist only to tell the two apart, but the interfaces are separate types with different bean parameters, so they never clash. I'll rename both to onGroupClick. Merging them into one shared generic interface would be another option, but that is more churn than this cleanup needs. I can't find any reason for the numeric suffixes.

Every reference has to move together: each interface declaration, each adapter's call site, the Javadoc in SpecialtyAdapter that names the method, and both anonymous implementations in KnowledgeWikiListFragment. I still need to search the project for any other implementers or callers of these listeners, since a leftover override would stop compiling. The fragment's analytics logic stays the same. A test should confirm that tapping a group title still triggers the fragment's handler with the correct bean and position.